The express ad bridge's function dispatch is hard to read and carries dead weight. Almost every branch calls an unclear static helper from an unrelated map SDK package, which ties the adapter to that package for no visible reason. It also calls Objects.toString and throws the result away. The code is cluttered with single-use local copies and casts, and the dispatch parameter is just `i`. I want the express ad bridge cleaned up without changing any result it returns or any SDK call it makes, so the adapter only depends on what it actually uses.

Right now applyFunction in ExpressAdFunction switches on an int named `i` through a nested if/else chain. Most branches copy `this.expressAd` into a throwaway local, with names from nativeExpressADView to nativeExpressADView8, or into an IBidding or LADI variable, before using it. Then, just before returning, most branches call `o1_2.v()` from `com.amap.api.col._3nsl`. It is unclear what that helper is for. Nothing reads a value from it, and nothing in this ad adapter has anything to do with that package. The 40035, 40014 and 40015 branches also call `Objects.toString` and discard the result. None of this affects what the method returns, but it hides the real logic and pulls in an unrelated dependency.

My plan is to drop every `o1_2.v()` call and every discarded `Objects.toString`, together with their imports. I also want to drop the IBidding and LADI imports, because the interface-typed locals are the only thing that needs them. The sibling bridges, InterstitialBridge, FullScreenInterstitialBridge and InterstitialLoaderBridge, are getting the same treatment, so the package ends up consistent. Before removing the helper I still need to check that it has no side effect anything relies on. I can't tell that from its name. If it does something, that behaviour goes away here.

I could keep the local-copy pattern and just rename the locals. Reading `this.expressAd` directly is shorter, but it reads the field twice: once for the null check and once for the call. That is only equivalent if the field is not reassigned between the two reads. The 40011 branch destroys the view and sets the volatile `destroyed` flag, and I need to confirm it never nulls `expressAd`. If the field is probably set once at construction, direct access is fine. If it can be cleared on another thread, I would keep a local.

The remaining cleanup is cosmetic. I'll rename `i` to `functionId` in applyFunction and in call. The bid prices read from key 50007 go into a variable named `price`, and every bound-data local is called `boundData`. The `(Integer)` and `(Map)` casts around MediationValueUtil.objectValue can go, since the sibling bridges already use its result without a cast. The nesting stays as it is. In particular, the 40004, 40032 and 40033 branches still share the `desc` result. After 40011 is handled, control still falls into the 40013 chain as the existing comments describe. I don't want to restructure the control flow in the same pass as removing noise.

Some edge cases have to keep their values. 40003 returns 0 when the view or its bound data is missing. 40021 falls back to 4. 40004, 40032 and 40033 return an empty string when there is no data. 40014 sends a loss notification only when the map is present, the view exists and the parsed reason is above 0, and then it sends price 0. 40015 returns null without a view. 40035 returns the view itself. 40022 still attaches a fresh ExpressVideoListener on every call.

A test should drive applyFunction with a mocked NativeExpressADView and bound data and check each id's return value, including every null fallback. It should verify that setBidECPM and sendWinNotification get the 50007 value, or 0 when that key is absent. It should show that a non-positive loss reason sends nothing. It should confirm that 40012 reports true after 40011 and that destroy is called once. The same cases should pass through call with a ValueSet, so both entry points keep the same dispatch.